Every Retrofit service callback in the app serializes the response body back into JSON with Gson and then throws the string away. This wastes work on each response and clutters the code. The wanted outcome is callbacks that just pass the body on.

In MyRequestVehicleBookingDetailsService, onResponse builds a new Gson and calls toJson on response.body() with MyRequestVehicleBookingDetailsRequestRespond.class. It never stores or reads the result. The other services do the same, sometimes assigning the result to a local like json, res or respond that nothing reads. Removing the call is the right fix. Logging the JSON instead would keep the serialization cost for no clear gain, and the callers only ever receive response.body().

After the call goes, the Gson import is unused and should go with it, here and in each sibling service. Other files may still need Gson, so I drop the import only where its last use disappears. The isSuccessful branch and the dialog dismissal stay as they are. A test should check that a successful reply still reaches Success with the same body, and that a non-2xx reply with a null body still goes to Error.